In the graph canvas, several editing actions do nothing. The methods for enlarging a selected node's font, enlarging all the applet's fonts, deleting the last character of a node's name, and deleting the selection all have empty bodies. Dragging a node also does not stick: when the mouse is released, the node's position is never updated. Users expect these editing commands to work on the current selection. They also expect a dragged node, together with any other selected nodes, to stay where it is dropped. Keyboard shortcuts should also reach the canvas after the user clicks in it.

Right now VCanvas has empty bodies for adjustFont, adjustFonts, deleteChar and deleteObject, so whatever triggers them does nothing. On left mouse release, the saveNode branch only sets saveNode to null and repaints. The press handler records deltaX and deltaY against the node's scaled position, but no node position is ever written on release. So a drag leaves nothing behind. Whatever preview the drag paints probably disappears on the next repaint.

To make drops stick, I'll record last_x and last_y at press time, where the node is hit. On release I'll convert the mouse delta into graph units by dividing by applet.scale and rounding. Then I'll shift every selected node with setPosition, not only saveNode, so a multi-selection moves as a group. The pressed node should already be selected. Clicking without shift calls clearAllSelected first, and the hit path probably selects the node, but I still need to confirm that so the dragged node isn't left behind. Working from the total press-to-release delta avoids piling up rounding error from the intermediate drag events. I'll call repaintGraph instead of repaint(5) so the moved nodes are redrawn fully. I'll also call requestFocus at the top of the press handler so the canvas receives key events, which the deletion and font keys probably rely on.

For the editing methods, the node loops run over graph.vertices and check Node.selected. adjustFont builds a new Font from the node's current font, or from VertexApplet.smallFont when the node has none, adding i to the size. adjustFonts does the same for the static smallFont and tinyFont. deleteChar trims the last character of the name, and it needs a length check so an empty name doesn't throw. deleteObject removes edges before vertices. An edge is removed if it is selected itself or if either endpoint is selected, so no edge is left pointing at a removed node. Both loops go backwards so that removeElementAt doesn't skip any elements.

A few edge cases. A negative i could shrink a font to zero or below, and nothing stops that; I'll leave it alone for now. A click with no movement gives dx and dy of zero, so nothing moves. Also, last_x and last_y are only set on the node-hit path. If saveNode is only non-null after a node hit, this is consistent, but I need to check that nothing else sets saveNode. I'm assuming last_x and last_y already exist as fields, and I need to confirm that.

Tests should check the following. Dragging one node by a known pixel offset at scale 1 and at another scale moves it by the expected rounded amount. A shift-selected group moves together. Deleting a selected node also removes its incident edges and leaves other edges alone. deleteChar on an empty name does nothing. adjustFont changes only the selected nodes, and a node with no font starts from smallFont.